The shop repository, along with the friends repository and the hand-written call helpers, is built against a client layer made of ApiClientScope-style wrappers plus separate auth, http and network types. It should use the generated OpenAPI client directly, with its ShopApi class, its bearer auth and the types that go with them. The backend base URL is also hardcoded as a literal in each repository. It should come from the app's single configured host so environments can be switched in one place. The billing manager also needs to be readable from outside the repository.

Today ShopRepository.callShopApi takes a block with ShopApiClientScope as its receiver. It wraps the shared ApiService.Defaults.apiClient in that scope and, when a userId exists, sets the bearer token on the HttpBearerAuth from the auth package. It then overwrites the client's basePath with a fixed literal URL. BuyBundleFunction implements (ShopApiClientScope) -> UserInventoryResponse and calls shopPost on the scope. The same wrapper pattern appears in FriendsRepository and in the call objects: VerifyPurchaseCall, FlagsCall and RestorePurchasesCall use ApiParam, ApiRequest and per-response type holders. I want everything on the generated org.openapitools.client classes instead.

Since ShopApi takes an ApiClient in its constructor and exposes apiClient, it can replace the scope type directly as the block receiver. The shape of callShopApi and BuyBundleFunction stays the same, and callers' lambdas such as shopPost keep resolving. HttpBearerAuth switches to the generated auth package. The cast is still a safe cast, so a differently typed "BearerAuth" entry silently skips setting the token, as it does now. The base path now comes from ApiHost.baseUrl instead of a literal, and it is still written onto the shared default client. Because that client is shared, the token and base path persist for later callers, as before.

billingClient loses its private modifier so code outside the repository can reach the BillingManager. Every other ShopApiClientScope user, such as VerifyPurchaseCall, has to move at the same time, along with the friends and default API equivalents. Otherwise callShopApi and callApi will not accept those blocks. Tests should check that callShopApi sets basePath to ApiHost.baseUrl, sets the bearer token only when userId is non-null, and turns an ApiException into an ErrorResult while letting other exceptions propagate.